OtherDeliveryModel now lives in the ticket.header.model.delivery package, next to DeliveryModel. This file still imports it from the old ticket.header.delivery location, so it no longer compiles. The import should point to the class's current home so the module builds again.

This file imports DeliveryModel from ticket.header.model.delivery but still takes OtherDeliveryModel from ticket.header.delivery. The class has moved into the model.delivery package, so the old path no longer resolves and the build breaks. The fix is to point the import at com.norladex.one_platform.my_tickets.ticket.header.model.delivery.OtherDeliveryModel. I don't want a typealias or a leftover class at the old path. That would keep two names for the same type alive. The companion mapper moves to the new path as well, and matching it keeps things consistent.

The other delivery models in this file, such as AtocETicketDeliveryModel, KioskDeliveryModel and ReadyToDownloadMobileDeliveryModel, are still imported from the delivery packages, so I leave them alone. Any other file that imports OtherDeliveryModel probably needs the same fix, and I should search the project for it. A compile covers this change, and the existing tests for this file should pass with no change to behaviour.